Handlers across the driver app use the bare numbers 1, 2 and 3 for message.what to mean "request succeeded", "server error" and "no network". The meaning of each number is repeated by hand in every activity and fragment, the withdrawal-record fragment included, which makes the code hard to read and easy to get out of sync. These result codes should come from one shared, named definition, with no change in behaviour.

In the withdrawal-record fragment, the HttpConnectUtil callbacks post what = 1 with the response in onSuccess, 2 from onError, and 3 from notNet. The handler switches on those literals: 1 parses the list with Gson, 2 shows 服务器异常, and 3 shows the no-network toast. Other activities repeat the same three-number convention, including the upload-based ones that only ever send 1. Nothing ties sender and receiver together beyond matching the literal. I want the fragment, and the other screens that use this pattern, to refer to shared named codes: CODE_OK, CODE_ERROR and CODE_NONET on com.yu.info.Constants. I use constants and not per-class fields or an enum because they must be compile-time constants to work as switch case labels. Keeping them as ints also keeps Message.what unchanged.

The values have to stay 1, 2 and 3. Otherwise any sender that still uses a literal, in files I haven't converted yet, would hit the wrong branch. The three must also not clash with any other what values these handlers use. I'll import Constants in each touched class. The result-parsing bodies and the default branch stay as they are. A test should pin down that each callback path still reaches its matching toast or parse branch.